Two parameter names in `CachedPropertyBag` mislead readers. `open` calls its boolean `writable`, yet passes it as the read-only flag of `openWithFlags`, so the name says the opposite of what the value does. `setState` uses the unclear name `stata`. The names should state what the values mean, with no change in behaviour.

`open(resPath, writable)` forwards its boolean unchanged into the `ro` slot of `openWithFlags`. So `true` means a read-only open, the opposite of what `writable` suggests. The comment above it already speaks of read-only opens, which fits `ro`. I could keep the name `writable` and negate the value when forwarding it, but that would silently reverse the meaning for every existing caller. Renaming the parameter to `ro`, to match `openWithFlags`, keeps behaviour identical and makes the signature honest. Callers that were written from the old name may pass the wrong value, and they still need a look, but I am not changing them here.

In `setState`, `stata` becomes `newState`. The rule stays the same: `dirty` is set only when the value actually differs from `state`. A test could pin both facts. `open(path, true)` should behave as a read-only open, and `setState` with the current value should leave `dirty` unchanged.